When an image is set on a TextPanel with auto-scaling turned on, the panel records the scaled width and height but keeps drawing the original, unscaled image. Scaled images should actually appear at the scaled size, so they fit the layout the panel computes.

Right now setImage stores the alignment, the autoScale flag and the image dimensions. Inside the try block it builds a scaled copy in a local, scratch, through TextUtils.scaleImage and updates imageHeight from that copy. But the copy is then dropped, and the image field still holds the original. The sizes and the pixels disagree, so anything that draws image at imageWidth and imageHeight gets the wrong picture. The fix is to assign scratch to image at the end of the try block, after scaling, and to update the comment above to say the same.

Keeping the assignment inside the try matters. If scaleImage throws, the catch swallows the exception and image stays whatever it held before this point, so nothing is half-assigned. It still needs a look whether image has already been set to img earlier in the method, since that decides what a failure leaves behind. When autoScale is false, scratch is probably just img, so assigning it changes nothing. A test should set an image with autoScale on and check that the stored image's height equals imageHeight and is not the original's height.